Station readings stored as floats sometimes show long tails of digits instead of the value sent, for example 8.2 or 12.4. This is probably happening in the hour popup, the station list and the station info table. Each reading should appear exactly as given, such as "8.2℃" in the temperature popup.

Utils.deleteZero currently takes a double and works on String.valueOf(number). When a float field such as temperature or pre1H is passed in, Java widens it to double first. The widened 8.2f does not print as "8.2"; it prints with the extra binary digits, and trimming trailing zeros does not remove them. The popup, the station list and the table probably all go through this path. I will add a float overload that calls String.valueOf on the float itself. Overload resolution then picks it for float arguments, so the callers probably need no edits, though I still need to check them. Rounding to one decimal would also hide the tail, but it would change how much precision is shown, so I prefer printing the float as it was given.

The existing list test uses 2.5, which is exact in binary and so never exposed the problem. I will change that station to 12.4. In the hour popup test I will keep a reference to the popup after opening it. Then I will assert that the temperature view shows "8.2℃". The resource name R.id_2.temp is unusual; I am not sure why it is named that way. The station info test should also check the first table row's temperature, "8.2".